The gallery only picks up new or deleted photos when the screen resumes. A photo saved while the gallery is open, whether by this app or another one, does not show until the user leaves and comes back. The open gallery should follow the device's image store and reload whenever its images change, while still reloading on resume for changes made in the background, such as a system delete confirmation. Frequent change notifications must not pile up overlapping reloads where an older one could finish last and overwrite a newer result.

Today a DisposableEffect keyed on context and lifecycleOwner adds a LifecycleEventObserver that, on ON_RESUME, calls scope.launch { state.refresh(force = true) }, and removes it on dispose. That is the only trigger besides the initial refresh. Nothing listens to MediaStore, so an insert or delete while the screen is in the foreground stays invisible. Each resume also starts an independent coroutine that nothing ever cancels.

I want to register a ContentObserver on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with notifyForDescendants set to true, given a Handler on the main looper so onChange runs on the main thread. Simply calling scope.launch from onChange would be wrong. MediaStore usually sends several notifications for a single insert, so the refreshes would overlap and the last one to finish would win, not the last one started. Instead, ContentChangeObserver and the resume observer share one mutable job holder. Each trigger cancels whatever job is stored there, even one that has already finished, and stores the newly launched job. That leaves at most one refresh running, and it is always the latest. On dispose, the content observer has to be unregistered from contentResolver and the lifecycle observer removed. The stored job should probably be cancelled as well, and I still need to check that the disposable does this. The Lifecycle and LifecycleEventObserver imports then go unused.

Separately, VivoLivePhotoImporter now takes an app.livephoto.Location, with volume, folder and name, instead of MediaLocation. The findVideoUri call in nextShareBatch therefore has to build that type, and the MediaLocation import goes away. For the test, I open the gallery under Robolectric and wait for the empty state. Then I save a photo through the app's own save path, reusing GalleryTabTest.save, which becomes static for this. Next I call notifyChange on the images URI, as the real MediaStore would, and assert that the photo's gallery item tag appears without any resume.